When a message list opens empty and shows the "暂无通知" empty view, pulling to refresh after new messages arrive loads the rows into the adapter, but the empty view stays on screen. The refreshed messages should replace the empty view and become visible.

Right now `init` clears `mEduPlanGroupAdapter`, sets the new data and re-enables paging through `mFoot`. It never touches `multi_status_layout`. Once the layout has switched to its empty status, a later refresh that returns rows fills the adapter while the empty view still covers it. The fix I want is to have `init` call `multi_status_layout.showContent()` itself. Every fresh load passes through `init`, so this covers the refresh path without scattering status calls across callers. The empty case probably still goes through its own path, so an empty refresh should still end on the empty view, but I need to check that.

While I'm in here, `onDestroy` nulls the adapter but leaves the presenter's page requests running. A late response could then reach a destroyed view. I'll call `mPresenter.onDestroy()` there so pending requests are dropped, which assumes the presenter cancels its subscriptions in that method. That needs a look. The presenter's error branch also reads `response.message` when `response` may be null, so the toast should be guarded too. The test should open the empty list, add a matching message, trigger the swipe refresh listener, and wait for one row with the layout in the content status.